The credit toast sample built inside ComposableSingletonsDiscoverContentKt passes CellInfoOld named arguments that do not match its constructor, and neighbouring Discover, filter and saved-address code has the same problem. The module should build again, and the toast should keep its close icon, credit text and click behaviour.

The sample wraps a CellInfoOld in ToastContent. It passes actionText, actionTextColor, startIcon, endIcon, subtitleText, collapseAction and cellAction. Those names probably no longer match what CellInfoOld accepts. From what the call needs, the constructor seems to take rightIcon, title, dismissClickAction and clickAction. So I am fixing the caller to fit the type rather than changing CellInfoOld, because other callers probably already use the current names. The close icon goes to rightIcon. The "$50.00 available credit" string, which was the subtitle, becomes the title. The dismiss_toast and toast_clicked actions move to dismissClickAction and clickAction. The ToastContent arguments after the cell stay the same.

There seems to be no place for the "View all" action text, its blue2 colour, or a separate start icon. I drop them instead of inventing parameters. Several other files need the same kind of fix, such as the FavorToastHost, DiscoverWarningActions and presenter calls. A compile check of the module is the main test. A screenshot or preview check should show the close icon and the credit text, and that both click actions still fire.